The payment-success dialog sets the host activity's result using the bare number -1, with a comment explaining that it means "OK". Please make both result calls express the OK result directly, so readers don't have to remember the magic value and the comment can go.

In DialogPaySuccess, the close button's click listener and the delayed runnable both dismiss the dialog, call setResult(-1) on the context cast to Activity, and then build an Intent for OrderDetailActivity carrying orderNo and orderType. Only the click listener has the comment saying -1 is Activity.RESULT_OK. The delayed path has no such hint, so a reader there sees an unexplained number. Using Activity.RESULT_OK in both places says what is meant. It makes the comment redundant, so I drop it rather than keep documentation of a literal that no longer appears.

The value passed is unchanged, because RESULT_OK is -1. Whatever receives the result should probably see no difference, though callers that compare against the raw number could still be checked. I keep the two call sites as they are rather than pulling them into a shared helper. That would go beyond this cleanup. No test is really needed beyond confirming the caller still receives RESULT_OK on both the close-button and the timed path.